The fighter flags called `invertedFlip` and `mirrored` read as if they control how a sprite is drawn or flipped. In fact they mark sword fighters and moves whose sword behaviour is inverted. The names and comments should state that meaning, so nobody mistakes them for rendering flags.

Across the fighter classes, `owner.invertedFlip` is set to true during particular moves, and `owner.mirrored` is set once at setup. The comments around them speak of a "flip" or of moves that "draw with an inverted flip." For Kakashi's move 9 the value is computed: it stays true while `getFrameIndex(10) <= hitFrames[0]`, so it holds through frame 3 and clears from frame 4. The flags actually describe a sword-fighter trait and a per-move sword inversion, not a visual flip, and the names mislead anyone reading them.

I'll rename the two fields to `swordInverted` and `swordFighter` and reword the comments to match, including the Javadoc on `hitFrames` and the Speedosonic class doc. Every assignment site has to change together or the build breaks. That covers the Minato, Sasuke, Jonathan, Yami, Rin, Meliodas, Speedosonic and Kakashi classes, plus the field declarations and any readers, which still need a look. The behaviour must not change. Kakashi's `<=` bound and `hitFrames = {3, 5}` stay as they are. A test should confirm that the flag for move 9 is true at frame 3 and false at frame 4.